When the video can't be initialised for frame extraction, the caller's handler is never notified, so the UI waits forever. Also, if no bitmap was cached, writing the cache file breaks. Callers should be told about init failure, and a missing bitmap should be skipped cleanly.

Inside the synchronized block on instance, run() calls FFMpegManager.getInstance().initVideoToGraph(dataSource). When that returns an empty array it just returns, and the comment even says no message goes to the handler. Anyone waiting on the handler for a result never hears back. I'll send an empty message with what = 1 before returning. I'm treating 1 as the failure code, but I still need to check what the handler's consumer expects for 1. Later, the cache write passes getCachedBitmap() straight into toPngBytes. If nothing was cached, that probably fails, or it creates a FileOutputStream on getCachePath() that is left empty or never closed.

I'll fetch the bitmap once and guard it with a null check. The stream is opened only when there is something to write, so no empty file gets created. I'm not adding a failure message for that branch, because the frames have already been produced. Tests should cover two cases: an empty init result delivers exactly one what = 1 message, and a null cached bitmap writes no file and throws nothing.